The menu-mode-change handling in TypedWrapper reaches into Toolbar and ActionMenuView through cryptic member names such as p(), l_3, E, R and c0. That makes the overflow-menu and menu-callback logic hard to read and risky to maintain. The Toolbar and ActionMenuView members need descriptive names so their call sites state their purpose, with behaviour unchanged.

In onMenuModeChange, the Toolbar branch reads toolbar.l_3.E to get the ActionMenuPresenter. If that presenter is null or its overflow menu isn't showing, it walks toolbar.R.menuProviders and throws on any entry. After that it forwards to toolbar.c0 if that is non-null. The ToolbarActionBar branch checks toolbar.p() to decide whether to call onPanelClosed(108, menu). None of those names say what they hold. I'm renaming them on Toolbar to isOverflowMenuShowing(), menuView, menuHostHelper and menuBuilderCallback, and on ActionMenuView to presenter. The local typedWrapper becomes menuCallback, typed as MenuBuilder.Callback, since onMenuModeChange is the only call made on it.

This has to be a pure rename. The null checks, the control flow and the throw stay as they are. The field declarations in Toolbar and ActionMenuView change with it, and so does every other reader, such as MenuPresenterCallback's hide-overflow path. Other usages probably exist and need a search so compilation doesn't break. Retyping the callback field to the interface needs a check that every assignment still fits. Existing tests for overflow toggling and menu-mode callbacks should keep passing with no change in behaviour.